LoyaltyProgramViewModel starts its loyalty-program fetch through an opaque helper, `c_2.o(this)`, from an unclearly named package. It is hard to tell which scope the work runs in or when it is cancelled. The fetch should plainly run in the view model's own lifecycle scope, so that readers can see it is tied to the view model.

Right now `fetchLoyaltyProgram` calls `c_2.o(this).launch { ... }`. The body then posts the loading state and goes through `safeCall`, which yields a Result, so failures come back as `exceptionOrNull` rather than as thrown exceptions. The receiver is a coroutine scope obtained from the view model, but the name `c_2.o` says nothing about what it is. It is probably the view model's own scope. I'll use `viewModelScope` from androidx.lifecycle, add that import, and drop the `l4.c_2` import. The `kotlinx.coroutines.launch` import stays. The related files are moving the same way, for example SearchViewModel switching to `viewModelScope.launch`, so this keeps the code consistent.

The body of the block stays as it is. The loading flag, the Result handling and the posts to `cartLiveData` and the other LiveData are unchanged. A test should check that `fetchLoyaltyProgram` still sets `loadingState` and publishes results or errors as before. It should also check that the work is cancelled when the view model is cleared.